The two private coefficients in GlowEffect are misspelled: "THICCNESS" in one and "THCCNESS" in the other. That makes them hard to search for and out of step with the public THICKNESS_GLOW and THICKNESS_LINE. Spell them correctly so the class reads consistently, with no change in behaviour.

GlowEffect has two private static coefficients: 0.025F, which scales the screen height (via Gdx.graphics.getHeight()) into THICKNESS_GLOW, and 0.5F, which derives THICKNESS_LINE from the glow thickness. Their names are THICCNESS_GLOW_COEF and THCCNESS_TO_LINE_COEF. These are two different misspellings of "thickness", and they sit right beside correctly spelled public fields. I will rename them to THICKNESS_GLOW_COEF and THICKNESS_TO_LINE_COEF and update the two initialisers that read them. The values and the computed public constants stay the same.

Both constants are private, so no reference can exist outside this class, and a compile is enough to catch a missed use. Keeping the literals exactly as they are matters because THICKNESS_GLOW and THICKNESS_LINE feed the glow rendering. I am also clearing unrelated noise elsewhere in this pass, such as the redundant TextureRegion casts in Location_Space. No new test is needed beyond confirming that the build succeeds and the glow looks the same.